The logistics API and the other service interfaces declare their network calls with unclear single-letter types such as `g_2`, and the Retrofit service annotations are named the same way. That makes the networking layer hard to read and maintain. Callers and implementers should see the real RxJava `Observable` return type and readable Retrofit annotations, with no change in behaviour.

Right now `LogisticsApi` implements `XhxnLogisticsApi`. Its `fetchLogistics` and `fetchLogisticsDetail` return `g_2<BaseResponseBean<XhxnLogistics>>` and pass the map straight to `MemberHttpClient.getInstance().getMemberApi()`. The `g_2` name tells a reader nothing. The service interface is written the same way, with `@f_2`, `@o`, `@h` and `@a_2` standing in for GET, POST, HTTP and Body. Because the interface, the implementation and the service methods must agree on the return type, the rename has to go through all of them at once. That means the contract interface, this class, the big service interface with its imports, and the many small API interfaces such as `TagApi` and `CouponApi`. If I only aliased or wrapped the type, the unclear name would stay everywhere else.

In this class I only swap the import and the two return types. The delegation stays exactly as it is, and null or empty maps are still passed through unchecked. I still need to check that `getMemberApi()` returns the renamed service, so the types line up. I also need to find every remaining `b.a.g_2` or `g.z.*` reference in files I have not touched yet. The test that matters is that everything compiles, and that a logistics request still reaches the same endpoints with the same parameters.